A device passed between screens or restored after process death comes back without its time limits, speed limit and parental-control settings. Only the other fields survive the trip through a Parcel, so the limits a user set for a device are silently dropped. All three limit settings should survive parceling intact, including when they are empty or unset.

Right now DevicesResponse writes and reads its plain fields in a fixed order: accessNode as a Parcelable, then isBlackList and isSelected as one byte each. It never touches timeLimit, speedLimit or parentControl. After unparceling, those three fields are left at whatever the constructor gives them, probably null. TimeLimit, SpeedLimit and ParentControl are not Parcelable. Making each of them Parcelable, along with whatever they nest, would mean a lot of hand-written code. Since Gson already maps these models, I write each one as a JSON string. I append them after isSelected in writeToParcel and read them back in the same order in the constructor, so the two methods stay in step.

The shared GsonUtils.fromJson relied on reifying T, which Java cannot do. It now takes an explicit Type. For the ArrayList of TimeLimit I pass a TypeToken type so the elements come back as TimeLimit and not as maps. Null fields serialize to "null", and Gson reads that back as null, so unset limits stay unset. A test should parcel and unparcel a device with populated limits, with null limits and with an empty time-limit list, and check that each round-trips equal.